The compose, contacts, settings and search wiring on the mail home screen reads and writes every piece of screen state through its own tiny helper, such as a read helper for the message uid and a set helper for the sheet-open flag. Following what a callback actually changes means jumping to a separate function each time, which makes the dismiss, send and draft-save rules hard to review. I want these sites to read and write the states directly, with exactly the same behaviour, ordering and conditions as today.

Today `homeComposeContent` builds the `MailComposeRoute` by passing values like `readMessageUid(messageUid)`, `readSourceKey(sourceKey)`, `readReplyMode(replyMode)`, `readDraftId(editDraftId)`, `readSending(sending)` and `readPrefill(prefill)`. Its callbacks change state through `setComposeRequested`, `setComposeLoading`, `setSheetOpen` and `setPendingDraft`. The same pattern shows up in `resetComposeState`, `openComposeFromAction` (`readDraftAction`), `clearOrSelectMail` and `searchWithParticipants` (`setSelectedContact`), `emailContactsSection` (`setComposeEmail`, `setComposeName`, `setContactsVisible`), `emailSettingsSection` (`setSettingsVisible`) and `closeSearch` (`setSearchActive`). Every one of these receives a `MutableState`, so the helpers sit between the caller and a plain property access.

The problem is indirection, not wrong results. The guard that decides whether the sheet closes (a message is open, no reply mode, not sending) appears in both the dismiss and the sent handlers. The draft-saved handler branches on message uid, source key and a case-insensitive address match. Reading either one means resolving half a dozen helper names. I plan to replace each call with `.value` on the state it already takes. Before I do, I'll confirm that every helper really just forwards to `.value` and does no logging, coercion or side effect. If one does more, inlining it would change behaviour, and I would keep that one.

I considered switching to `by` delegation, but these functions receive the states as parameters. Delegation would mean adding local delegated vals in every function, or changing signatures, which is a larger change than I want. Using `.value` works with the parameter types as they are and keeps it visible that a shared state is being mutated. Keeping the helpers and only renaming them would leave the indirection in place.

Ordering is the main thing to preserve. In the draft-saved callback, `composeRequested` must still be cleared only after the sheet decision, and `holder.removeState("mail_compose")` must still follow. In the contact-compose path, `composeEmail` and `composeName` must still be assigned after `openCompose`, so the contact's address and name win. `holder.removeState("contact_mails:…")` must still run before `selectedContact` is set. The reads stay inside the lambdas, so they still see current values at call time rather than values captured when the route is built. `MailReplyForwardMode.valueOf` keeps its current behaviour: it throws on an unknown name, and a null mode still means a plain compose.

After this, the helpers will probably have no callers in this file. I need to search the project for other uses before deleting them, and remove any that become dead so they don't linger as an alternative style. `closeSearch` is `internal`, so its signature must stay as it is for outside callers.

Tests should pin down the visible rules. Dismissing or sending with a message open, no reply mode and no send in progress clears both loading and sheet-open. Any one of those conditions failing leaves them untouched. A draft saved under the connection's address, with a message open and no source key, leaves the sheet open and loading and records the pending draft with the saved uid and key. With no source key otherwise, both flags are cleared. In every case `composeRequested` ends up false and the "mail_compose" state is removed. `closeSearch` should set the search flag to false, and `resetComposeState` should clear loading, sheet and draft action.